The subcategory bottom sheet inflates through a binding class with a generic numbered name, RecyclerListBinding3. That name says nothing about which screen it belongs to, so the code is hard to read and easy to confuse. The binding should have a name that matches the bottom sheet it serves, with no change in behaviour.

Right now SubcategoriaBottomSheet holds a lateinit binding of type RecyclerListBinding3 and inflates it in onCreateView with attachToParent false, then returns binding.root. The binding class has the usual shape: a private field for a ConstraintLayout root plus public fields for an action button, guideline, image, linear layout, recycler view, three text views and a divider, with static inflate and bind factories. Nothing is wrong with how it works. The problem is only that "RecyclerListBinding3" says nothing about what it is for. Renaming the class to SubcategoriaBottomSheetBinding ties it to its one user. Its constructor, inflate and bind return types change with it, and all the views and the inflation logic stay as they are.

In this file I only swap the import, the field type and the inflate call. The other classes that import RecyclerListBinding3 still need a look. If the binding is generated from a layout, the layout file name probably also has to match the new class name. A test only needs to confirm that the sheet still inflates and that bind still reports a missing view id the same way.